Confirm dialogs across the app are opened in inconsistent ways. Some callers go through QuinAlertDialog.showConfirmDialog, others through ConfirmDialog, and they use different parameter names for the same things (message, text, cancelText, dismissLabel). One consistent confirm-dialog call is wanted so that callers read alike and stay easy to maintain.

Here in DivinationContentLambda, the exit dialog goes through QuinAlertDialog.showConfirmDialog with message and dismissLabel. Other screens pass the same ideas as text, cancelText, onDismissRequest or confirm, and the account bind code uses a separate ConfirmDialog. I am moving everything onto one top-level composable, showConfirmDialog, that wraps QuinAlertDialog. It takes a content slot with confirmText and dismissText, plus onDismiss, onCancel and onConfirm. This file only needs the new import, the bare call, and message and dismissLabel renamed to content and dismissText. The Divination-specific ordering stays as it is: onDismiss only pops, and confirm saves vm.patterns and vm.choices before onExitConversation.

Edge cases live in the wrapper. A null dismissText hides the cancel button. A null onConfirm falls back to onDismiss. onCancel defaults to onDismiss, so the dismiss button here still just pops. The default properties disable back-press and outside-click dismissal, which is probably what this dialog relied on before, but I should check. The other navhost lambdas, DrawCardNavGraph, the paywall, personality, skin, daily-reading and phone-bound callers all need the same renames. A test should check two things: confirm saves the state before exiting, and dismiss only pops.